In the driving game, pressing back opens the menu but the drive keeps going behind it: situations keep timing out and the drive can fail while the player is only looking at the menu. Also, tapping an answer a second time while a situation's cleared message is still showing moves the drive forward twice, so the next situation is skipped. The menu should hold the drive still until it is closed, and repeated answers should advance exactly one situation. Both need tests, along with a check that the wheel and wipers animate when tapped, since nothing guards any of this today.

Right now the bar's showMenu only populates and shows the menu popup; the game ticker keeps running underneath, so a situation left waiting behind the menu simply times out. Mission.resume has a similar gap. It clears paused, calls reset and moves on whether or not the mission was paused. When an answer clears a situation, its message shows for 2 s and then the mission resumes. If the player taps the same control again during that window, a second message follows and a second resume advances again, so the situation after the next one is the one that gets played.

For the menu I want to pause the ticker inside showMenu itself rather than only in the activity's back handling, because every way into the menu goes through showMenu. I still need to confirm that closing the menu resumes the ticker, otherwise the drive would stay frozen. For the double advance I put a guard at the top of Mission.resume that returns when the mission is not paused. I could debounce the buttons instead, but each control would need it, and any other path that posts a message would still slip through. The guard sits in the one place that advances. The catch is that the first resume must still run fully, since game is set only in attach and resume depends on it.

In the test class I pull the setup into a startDrive helper: refresh the database, build the activity, wait 300 ms, check that the intro dialog reads 운전, close it. The existing flow test then starts with that. The back test opens the menu, idles 15 s and checks that the latest dialog is still the menu, which means no failure scene appeared. It then closes the menu, idles another 15 s and expects the StartBelt failure, because the belt was never buckled. The double-tap test clears the belt, waits into the ambulance, taps the left wheel twice, then idles 20 s. It expects the Mom_boring failure, which shows the bored mom still came next and was not skipped. A third test taps the left wheel and the wiper and asserts that the first child of groWheel, groWiperLeft and groWiperRight each has an animation. That feature probably works already, but nothing pins it down yet.

These tests lean on the failure dialog showing each situation's failure text in groLeft. If the message duration or situation order changes, the idle values will need another look.